The seeded activity "Summer Moves" in the club test fixture has no starter recorded, so a test of the activity (topic) page cannot check that it credits the user who started the topic ("Leo started this topic"). The fixture should name that user. Then the page's header, its videos and recording for the activity can all be covered.

In ClubsTestSupport, the shared seed JSON gives the act with id 30 only its name, its description and its club_id of 20. Nothing says who created it. The new DiscoverAllActivityTest opens the activity page and waits for the description, then for "Leo started this topic", then for "Leo" on a line of its own. That text can probably only appear if the act carries a uid that the page resolves to a user's name. I am adding "uid":"2" to the act. User 2 is the one who owns video 50 in this activity. It is probably seeded as Leo, but I still need to check that against the users in the seed.

Adding a field is better than writing a separate seed for this one test. ClubsTestSupport.SEED is shared, and an extra key on the act should not disturb the other club tests, though I still need to confirm that. The test should pin down that the header shows the starter's name and that tapping discover_activity_publish starts the record scheme with the act id "30" and the topic "Summer Moves".